Presenters in the user module reach the module API in inconsistent ways: some call a static accessor on UserModuleApiHolder, others go through its instance with either getApi() or userApi(). The album presenter should fetch the API the same way as everyone else, so there is one clear path to the real backend.

Right now loadPhotoList and uploadPhotos in UserAlbumPresenter both call UserModuleApiHolder.getApi() and run inside ?.let. loadPhotoList builds a UserIdRequest with the given uid. uploadPhotos sends updatePhotoList with a loading dialog. If the holder yields null, neither method sends a request or calls back the view. The other presenters mix UserModuleApiHolder.getApi(), instance.getApi() and instance.userApi(). Match presenters use MatchApiProvider.getApi(). Three accessors for one thing make the lookup hard to follow and probably hard to swap out in tests.

I am moving every caller to a single holder-level accessor that names the production implementation. It stays nullable, so the ?.let and ?: return guards keep their current behaviour when the API is absent. I am not keeping the instance path, because it is the source of the split. The same switch goes into the other user presenters and into MatchApiProvider callers. Afterwards I still need to check that nothing else calls the old accessors. A test should pin that loadPhotoList passes the uid through, that uploadPhotos forwards the list, and that a null API produces no request and no view callback.